The ConnectionMetric_ and CellInfoMetric_ property metadata classes expose the id property as `idProperty`, while every other property constant matches its field name (`mobileClientId`, `measurementSequenceId` and so on). Callers building queries expect `ConnectionMetric_.id`. Please make the id constant follow the same naming in both classes.

Right now ConnectionMetric_ declares its id constant as `idProperty`: a long, flagged true as the id property, stored under the db name "id". It is the first element of `__ALL_PROPERTIES`, and `__ID_PROPERTY` is an alias assigned from it. The other constants are named after their fields, so `idProperty` is the one inconsistent name. CellInfoMetric_ has the same pattern and needs the identical rename. I am only changing the Java identifier. The constructor arguments stay exactly as they are: ordinal 0, the 21 in ConnectionMetric_ (1 in CellInfoMetric_), the "id" name, the true flag and the "id" db name. Stored data and the schema are unaffected.

Inside each class I need to update three places: the declaration, the `__ALL_PROPERTIES` entry, and the `__ID_PROPERTY` initializer with its comment. The alias still has to sit below the declaration, because static fields initialize in source order. If it moved above, the simple-name reference to `id` would be an illegal forward reference and fail to compile. Any external code that refers to `ConnectionMetric_.idProperty` or `CellInfoMetric_.idProperty` still needs a look and an update, since removing the old name breaks it at compile time. A test should check, for both classes, that `__ID_PROPERTY` is the same object as `id` and that `__ALL_PROPERTIES[0]` is `id`.